When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, not the expanded one, so it acts on stale contents. Also, when the loader fails, the playlist status never reports a loading error. Both should reflect what actually happened.

In the expansion path, after setting the status to EXPANDED, the manager calls AudioService.onPlaylistExpanded with the original playlist. The comment even points this out. The expanded result sits in expandedPlaylist, and the broadcast that follows is guarded by a null check on it. So the service callback is the one place still getting the old object. I'll pass expandedPlaylist instead and fix the comment. One edge case: expandedPlaylist can be null here, and the broadcast block already checks for that. So onPlaylistExpanded may now receive null. I need to look at whether AudioService handles that.

In the loading path, status is set only inside the existing branch, which sets STALE in its else case. When the loader has failed, nothing happens and the old status stays. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, and the playlist is still returned. Tests should check that the callback gets the expanded instance and that a failed loader leaves the status at ERROR_LOADING.